The onboarding page holders use generic, shared binding types such as TopMarginHeaderBinding and ViewPairBinding, whose field names like `header` say nothing about which layout they belong to. Each onboarding page should have a binding named after its own layout, so the adapter and holders are readable and page-specific.

OperationsHeaderTopMarginHolder takes a TopMarginHeaderBinding and, in bind, sets the top margin of `binding.header` to the top of contentView's bounds. In OnboardingAdapter the recent-operations page, however, is built from a ViewPairBinding wrapping the root ConstraintLayout and the recentOperationsHeader TextView. So the holder's declared type and the type the adapter builds do not line up, and neither name ties the binding to page_home_onboarding_recent_tip. I want one binding per page layout, so each holder states exactly which page it serves.

For this holder I switch the constructor parameter to the recent-tip binding and read its `recentOperationsHeader` field in place of `header`. The margin logic stays as it is: it is still computed once at bind time from RectUtils.getBounds(contentView). The adapter's other pages (new sell, menu, operation actions, preliminary and payable amount, income, operation detail) move to their own page bindings the same way. Whether the old generic binding classes still have users is something I still need to check before deleting them. A test should pin down that the recent-tip page gets this holder and that binding it sets the header's top margin to contentView's top.